The sticker and background adapters use confusing, copy-pasted parameter names. Examples are `iconList` and `homeMenuItems` for sticker lists, and a parameter named after its own type, `OnlineStickers`. This makes the code harder to read and maintain. The names should say what each value holds, with no change in behavior.

In StickerPackageAdapter, the constructor takes `iconList` and stores it into the `stickerPackageItems` field. The name probably comes from older code, because these are `OnlineStickers` packages, not icons. `onCreateViewHolder` also builds a `HomeMenuHolder`, puts it in a temporary `holder` variable and then returns it, which adds nothing. I rename the parameter to `stickerPackageItems` so it matches the field it fills, keeping the `this.` prefix so the assignment stays correct despite the shadowing. I return the new holder directly.

The same cleanup applies elsewhere. StickerItemAdapter's `homeMenuItems` becomes `stickerItems`. BgPackageAdapter's listener method `onPackageSelected` has a parameter named `OnlineStickers`, the same as its type, and it becomes `stickerPackage`. Parameter names are not part of a method signature in Java, so callers and implementers need no changes. This is purely a readability pass. No new test is needed beyond making sure the project still compiles and the adapters bind data as before.